The notification list setup calls an opaque helper, `e_2.o`, from an `androidx.appcompat.app` import to configure the RecyclerView. Nobody can tell what it does. It should use the standard RecyclerView item animator directly, so the setup is readable and does not depend on that odd helper. The same pattern appears on other list screens.

When the notification list has data, NotificationActivity gives the RecyclerView a LinearLayoutManager and turns on setHasFixedSize. It then passes the view to `e_2.o` before attaching notificationAdapter. The name `e_2.o` says nothing, and it sits in the androidx.appcompat.app package even though it only touches a RecyclerView. That makes the setup hard to read. Its position, between the fixed-size call and the adapter assignment, suggests it only sets an item animator. I'll replace it with an explicit `setItemAnimator(DefaultItemAnimator())` and drop the `e_2` import. I still need to confirm that `e_2.o` has no other side effect before treating this as a like-for-like swap.

I'd rather have the plain call at each site than a clearer shared wrapper. It costs one line and needs no extra utility. The same call shows up in RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity, PriceListActivity and probably more. I'll update each one and remove its import where it has one. A test should check that after the list loads, the RecyclerView's itemAnimator is a DefaultItemAnimator and the adapter is set.